When the permission tip is cancelled, the dismiss event for PermissionTipActivity goes through an unclear helper call, `fe2.Oo0fmxt()`, instead of the app's event bus. The tip activity should reliably receive that dismiss event through the standard EventBus, so the tip closes as expected.

Right now the launcher removes any pending WHAT_SHOW_TIP message from its handler. It then hands a new PermissionTipActivity.DismissEvent to `fe2.Oo0fmxt()` through a method with an unclear name. The activity probably listens for DismissEvent on the greenrobot EventBus. If so, routing the event through that opaque helper means the subscriber may never be reached, or only by an indirect path that is hard to follow. I'll post the event straight to EventBus.getDefault() and add the org.greenrobot.eventbus.EventBus import.

The timing code around the call stays as it is. That is the startTs capture, the costMs calculation and the threshold print. Wrapping the helper myself instead would leave the indirection in place. I still need to confirm that PermissionTipActivity registers with the default bus and has a subscriber for DismissEvent. I also need to check the project's dependencies include greenrobot EventBus. A test should check that cancelling removes the pending show message and that a registered DismissEvent subscriber receives exactly one event.